When score results are copied to the clipboard, a site stored without a scheme (such as "site.ru/shop") comes out as "???" in the HTML and as nothing in the plain text. The copied site should match what the screen shows.

In ScoreTransferHandler, each copied row builds its site text from new URL(url).getPath(). The comment there says that no scheme is added. Sites are often stored without one, so the URL constructor throws MalformedURLException. The catch branch then writes "???" to the HTML and nothing to the plain text. The screen prefixes a scheme when one is missing, so the copy disagrees with what the user sees. I prefer to use the same rule as the screen: prefix "http://" unless the url already starts with it. Skipping the URL class and slicing the string by hand would be another way, but it would also change how stored URLs that already parse today are copied.

The catch branch still handles anything that fails to parse even after the prefix. A url starting with a different scheme, such as https, also gets the prefix under this check, and that case needs a look. A bare host gives an empty path from getPath. A test should pin down that a scheme-less site like "site.ru/shop" copies as "/shop" in both the HTML and the plain text, not as "???".